On the bank details screen, the account number and IFSC length checks count untrimmed text, but the submitted values are trimmed. A padded entry such as "123456789 " passes validation yet sends only nine digits. Validation should measure exactly what gets submitted.

Right now the submit handler runs its checks in order and shows only the first failure. The minimum length for the account number and the exact-11 check for the IFSC code both call getText().length() on the raw field. The existing comment notes that the values sent are trimmed, so trailing or leading spaces can pad a short value past the account-number check. They can also make an 11-character IFSC code fail. The fix is to measure getText().toString().trim().length() in those two checks, which makes the check match the sent value. I leave the empty-field checks as they are. The error messages and the order of the checks stay the same, and I rewrite the comment to say the lengths now use the trimmed text.

BankInfoActivity has the same handler with the same flaw, so it gets the identical fix in step. A test should enter "123456789 " and expect the account-number toast with no submit. It should also enter an IFSC code with surrounding spaces and check that it is accepted.